The parser's error accessors are named geterrors and seterrors, which breaks the usual Java getter/setter camel-case convention that the rest of the expression API follows. Every caller, from the script handler's message building and condition and statement evaluation to AST semantic checks, has to use the odd lowercase form. We want the accessors on the parser interface and its implementation to follow standard naming, with all callers updated and no change in behaviour.

Right now IParser declares geterrors() and seterrors(Errors), and Parser implements both as plain field access. Handler calls geterrors() in three places. One builds the " - {0}" suffix when errorCount is above zero. The other two come after parse() in condition evaluation and in statement evaluation: they check whether errors.size() is above zero and then loop over errors as ErrorInfo to build debug strings. AstIdentifier reports unknown identifiers through getParser().geterrors().semErr(...), and Parser's class comment also mentions geterrors(). Nothing is broken in how these behave. The only issue is the nonstandard name.

I'll rename the methods in place on the interface and the implementation rather than add camel-case aliases next to the old ones. Keeping both would leave two ways to do the same thing and invite drift. Since the interface changes, every implementer and caller has to move in the same step or the build fails. So I update Handler, AstIdentifier and the Parser comment. I still need to search the project for any other IParser implementations, generated parser frames, or reflective or string-based lookups of "geterrors" or "seterrors". The compiler won't catch those. The setter gets the same rename for consistency, though I still need to check who calls it. A test should parse an invalid expression and check that getErrors() reports the errors and that Handler's message still carries the " - " suffix, so the rename is shown to keep behaviour the same.